The tutor screens pass around two-value results such as status labels, icon entries, page choices, course progress, sheet requests and work-question context. They use a project-local type, `yz2`, whose fields `b` and `m` say nothing about what they hold, and the exam screens, course plan utilities and screen lambdas use the same type. I want these call sites to use Kotlin's standard pair, so they read as first and second values and match the Kotlin helpers that produce and consume them. Nothing the user sees should change: labels, progress picks, page selection and context messages must behave exactly as they do now.

At present the composables build and unpack `yz2` objects throughout. They use one to build the status-label map passed to `xb2.d`, one per step row (text and note), one per icon entry ("quote", "pencil", "book" and so on, collected into a nine-slot array), and one per work-question context entry passed to `MarkdownQuizParser.contextBlock`. The same type comes back from `hc6.a` for course progress, from `qa6.m(app)` for the profile key, from `tutor.z()` for a pending sheet, and from `tutor.C` for the page choice. Every reader pulls the values out through `.b` and `.m`, and most then cast them. The name `yz2` and its fields are unclear, so a reader has to remember which field is which, and nothing shows that this is an ordinary pair.

I'll switch to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I'm not wrapping `yz2` in a named local class, and I'm not adding accessor methods to it either. Both of those would keep a second pair type alive next to the standard one, and the helpers across this code are probably Kotlin-facing, so they would end up converting between the two. Going straight to `Pair` gives one type that means the same thing on both sides of each call.

The risk is at the boundaries, not in this file. A cast like `(Pair)tutor.C.getValue()` or `(Pair)best` compiles regardless and fails only when the program runs if the producer still hands out `yz2`. So `hc6.a`, `qa6.m`, `tutor.z()`, whatever fills `tutor.C`, `ac6.c` (the reference-only toggle options), `xb2.d`, `MarkdownQuizParser.contextBlock`, and the iterable that the step rows come from all need a look. They must produce or accept `Pair`, and they have to move at the same time as this file. The same change is going into the course plan utilities, the exam screens and the screen lambdas, along with `LongParser.monthDay`, `LongParser.splitTimestamp`, `DateUtils.monthAndDay` and `DateState.today`. Anything else still returning `yz2` to those callers would break in the same way.

The edge cases stay as they are, because only the field access changes. When `progressCourse` is null, progress stays null, and `pendingSheet`, `pageChoice` and `context` keep their null branches. A course with no record, or whose progress lookup returns null, still yields no entry. The minimum search still compares with `bestValue > candidateValue`, so on a tie the earlier course wins. The step note suffix is still empty when the note has zero length. Unboxing `(Boolean)pendingSheet.getSecond()` still assumes the second value is non-null, just as it does today.

I also need the `kotlin.Pair` import here and in the other Java files that don't have it yet. The array allocations change from `new yz2[9]` and `new yz2[6]` to `new Pair[...]`, so their consumers must take `Pair[]`. The typed loop over `(List<Pair>)i60.h(...)` must match what `ac6.c` returns. Once no caller is left, `yz2` itself may be removable, but I'll confirm that before deleting it.

Tests should pin down a few things. Each known status key maps to its label, and an unknown key falls back to the raw status. A step with an empty note renders as "number. text" with no suffix, and one with a note gets " (note)". The starting course is the one with the smallest progress value, and the first one wins on a tie. The work-question message carries the context block, and the captured ink becomes the attached image. Pending sheets and page choices unpack their key/flag and pages/index correctly. An end-to-end screen test would also catch any producer still returning the old type, since that shows up as a cast failure.